The row that holds the copy and share actions under a finished, non-empty model reply has its spacing value typed as a vertical-only arrangement. A Row needs horizontal spacing, so the value should carry a type that works for both axes and the row lays out as intended.

In ChatBubbleItem, the actions row is built only when the author is "model", the text is non-empty and the chat is not pending. It gets its spacing from Dp.g(8), which is assigned to a variable of type VerticalArrangement. That value is then passed as the first argument of RowKt.a, together with Alignment.I and the composer. Row measurement expects horizontal spacing, so declaring the variable as vertical-only conflicts with how it is used. The value from Dp.g(8) probably already is a spaced-by arrangement that works on both axes, and the narrow declared type is simply wrong.

I am widening the local's type to Arrangement.HorizontalOrVertical rather than changing RowKt.a's parameter to accept a vertical arrangement. That keeps the row API honest and matches what Dp.g returns. The name Dp.g is unclear. I still need to check that its return type really is HorizontalOrVertical and that other call sites declare it the same way. The 8 dp gap and the visibility condition stay as they are. A test should check that the action row renders for a completed model reply, that its children are spaced horizontally, and that it is absent while the reply is pending or empty.